The message DAO service for consult chats builds its greenDAO queries with one-letter calls such as `b`, `d`, `B` and `v` on properties and query builders. Nobody can tell what these do by reading them. They also don't line up with the named query API that the `Message` DAO and its properties expose, so the queries are hard to review and probably don't build against the library.

I want every query in this service written with the library's readable condition, ordering and fetch calls. Each query must keep its current filtering and ordering. Chat history, the illness lookup, patient messages and per-type counts must still return the same rows in the same order.

Today every query in this service chains cryptic calls. A property gets `b(...)` or `d(...)` to make a condition, the builder gets `B(...)` to set ordering, and `v()` fetches results. The methods affected are:
- the trim-by-index path that deletes messages above an index,
- the patient message lookup by `Pid` and `Type` 2,
- the two chat history queries ordered by `Ct`,
- `findIllnessById` with `Type` 5,
- `findMessageCountByType`.

The `MessageDao` its `Properties` come from extends greenDAO's `AbstractDao` and uses `org.greenrobot.greendao.Property`. That library's vocabulary is `eq`, `gt`, `in`, `orderAsc` and `list`, not single letters. These calls therefore don't describe anything I can check against the library, and they are probably what stops this service from compiling cleanly.

To rewrite them I have to pin down what each letter means. The unclear names alone don't tell me. The surrounding comments and sibling services do.

- `b` is used everywhere a column is matched against a single value: chat id, patient id, type, msg id. So it is equality, `eq`.
- `d` appears on `MsgIndex` with `maxIndex - 1`. The push helper uses the same letter with a "last 48 hours" comment on a timestamp cutoff. So it is strictly greater than, `gt`.
- `B` sits in the ordering slot with `Ct`, and the treat-log service pairs it the same way. So it is `orderAsc`.
- `v()` returns the `List<Message>`, so it is `list()`.

I am choosing a faithful one-to-one rename over restructuring. I won't swap the `findMessageCountByType` body for a count query, or fold the index check into `ge(maxIndex)`. Semantics must stay identical, and every behavioural change would need its own justification.

One edge case is the index filter. `MsgIndex` is an `int`, so greater than `maxIndex - 1` selects the same rows as `maxIndex` and above. I keep the expression exactly as the comment describes, 50 giving 49, so the deletion set does not move.

Two other conditions I carry over unchanged:
- `MsgId` equal to the empty string is applied only when the chat has at least one type-10 message. It does not match rows where `MSG_ID` is null.
- `findIllnessById` still returns the first match from `findList`, so its ordering is whatever `findList` gives.

The patient query calls `list()` directly on the builder rather than going through `findList`. I preserve that asymmetry.

Other services need the same treatment. The treat-log service and the push helper use the same letters, and the treat-log service also uses `e` for `in`. Any remaining DAO helper probably follows the same pattern, and it still needs a look so the whole module uses one vocabulary. `BaseDaoHelper.findList` accepts both a builder and varargs conditions. I should confirm that its signatures take the real greenDAO `QueryBuilder` and `WhereCondition` types, since I am not changing it here.

Tests should run against an in-memory database seeded with messages across two chats.
- The index trim removes only rows whose index is at least `maxIndex` in the target chat.
- The chat history queries return only that chat's rows, sorted ascending by `Ct`.
- The variant with a type-10 message present narrows results to an empty `MsgId`.
- `findIllnessById` returns a type-5 message or null.
- `findMessageCountByType` returns the exact count, and 0 for an empty chat id.
- The patient query keeps only type-2 rows in `Ct` order before its body, bodys and path filtering.